The change-records tests miss several list behaviours. Nothing checks that leaving and returning to the records screen reloads it from page one rather than keeping the pages already scrolled through. Nothing checks that a refresh which fails with a server error empties the list instead of leaving stale rows. The older battery-record screen's test still expects no request when the screen opens, so it only shows data after a manual pull-down. We want tests that pin all three behaviours: a reset on resume, an empty list after a failed refresh, and a load as soon as the older screen opens.

The records test pulls the list up to load page two and checks that the last request body is "page=2&rows=20&date=" plus today and that four rows are shown. It stops there. Nothing covers what happens when the activity is paused and resumed, and nothing covers a failing refresh. For the older screen, ChangeBatteryList2Activity, the test builds the activity and asserts that no getChangeBatteryRecord request was made. Only then does it queue an answer and pull down to fetch it. That treats "no load on open" as correct, which is the opposite of what a user expects from a records screen.

For the main screen, I want to pause and resume the existing activity through the instrumentation's callActivityOnPause and callActivityOnResume, inside awaitRecords so the request is waited on. Then I assert that the body is back to page=1 and that the adapter holds two items, not four. I check getItemCount on the adapter rather than the child count, because that proves the data was replaced and not just the laid-out views. After that I answer RECORDS with a 404 and pull down. The list should then have no children. This is the edge case that matters: on an error the old rows must go, not stay on screen.

For the older screen, I queue the answer before setup, so the first load on open is what fills the list. Then I wait for exactly one request with waitForRequests instead of asserting none. Counting requests is sturdier than the old mix of idle calls and waitFor on a non-null last request. Then I answer 404 and pull down. After idling the main looper I wait for the second request and expect zero children. The later checks on the fail screen can stay as they are.

MessageTest needs the same pull-up gesture for its own list on MessageCenterActivity. So instead of copying the touch-event code, I make drag package-private so ChangeRecordsTest.drag can be called from there. The assertions should pin down the page number in the request after a resume, the item count after the reset, the request counts, and the empty list after each failed refresh. If the older screen does not yet load on open, or the records screens keep old rows after an error, these tests will fail. The activities then probably need a look too.